In the big-image viewer, the "加载中…" progress dialog never closes when image loading fails or is canceled, so the screen stays blocked behind the dialog. Saving the image to a file also fails silently. Users should see the dialog go away and get told when saving fails.

In initData I open a non-cancelable ProgressDialog. Its comment says it is dismissed only from one override of the DisplayListener set on scaleview. The onCanceled and onError callbacks are empty, so on a failed or canceled load nothing closes the dialog. Because the dialog cannot be canceled by the user, they are stuck. The fix is to call dialog.dismiss() in both of those callbacks and update the comment to say the dialog closes on completion, failure or cancel. I keep the dismissal inside the listener rather than making the dialog cancelable, because the dialog should still close on its own whenever loading ends.

The save helper catches IOException, prints the stack trace and falls through to return "". The user gets no feedback. I'll add ToastUtils.showToast(mContext, "保存失败") in that catch. What the callers do with the empty return still needs a look. A test should check that the dialog is no longer showing after an error or a cancel, and that a failed write shows the toast.